The RAM progress bar on the information screen is fed kilobyte figures, while the RAM text beside it and, probably, the storage bars work in bytes. The bar should be driven by the same byte-scaled amounts as the text so its fill matches what is printed.

In the status task, the RAM row converts ramValueAf and ramValueAe from kilobytes to bytes, multiplying by 1024L before passing them to size(). The percent() label takes the raw kilobyte values, which is fine because it only computes a ratio. The bar() call for ramProgressBar, however, receives raw ramValueAf and ramValueAd. The storage figures that follow are already in bytes, so bar() was probably written to take byte amounts. If it does any scaling or thresholding on absolute sizes, kilobyte input gives the RAM bar a fill that disagrees with its label.

I will scale both arguments by 1024.0 so bar() sees bytes, like the storage rows. Using a double literal, rather than 1024L, matches the bar() parameters, which I take to be floating point; that still needs a look. Changing bar() to accept kilobytes would break the storage callers. A Robolectric test of the information screen should pin down that the RAM bar's progress agrees with the percentage text.